When the search bar's value-change listener or its settings get set up more than once, the search field keeps every earlier text watcher. Each keystroke then fires the callback several times, once per setup. Each edit should reach only the current listener, exactly once.

Right now the method that builds an InputTextWatcher from the current settings (with the constant 2 and the user's watcher) calls binding.searchField.addTextChangedListener every time it runs. Nothing removes the watcher from the previous call. If a caller sets the listener again, or reconfigures the bar so this method runs again, the EditText ends up holding several watchers. Each one fires the user callback, and stale ones may still use old settings such as maxSignCount. The existing textWatcher field holds only the user's ValueChangeListener, not the watcher that is actually attached, so nothing gets detached.

I'll keep a reference to the InputTextWatcher I install. Before adding the new one I remove the old one from searchField, then store the new one. This is more precise than clearing all watchers, which the view doesn't offer anyway and which would drop listeners that other code attached. On the first call the reference is null, so nothing is removed. A test should call the setup twice, type a character, and assert the callback fires exactly once.